The favourites fragments (audio, article, video collection and related screens) are full of explicit casts on every view lookup, both for findViewById results and for the adapter ViewHolder's getView calls. These casts are now redundant, and lint and the IDE flag each one as a warning. That noise hides real warnings and makes the binding code harder to read. The goal is to drop the redundant casts across these fragments so the code compiles cleanly, with no warnings about them and no change in behaviour.

In FavAudioFragment's view setup, the rvItem lookup is cast to IRecyclerView and the tvNoRecord lookup to NullDataShowView. Inside the adapter's convert, each viewHolder.getView result is cast too: cbCheck to CheckBox, ivUser and ivArticle to FrescoCircleImageView. Since findViewById became generic in API 26, the assignment target fixes the return type, so these casts add nothing. The same pattern repeats in FavArticleFragment, FavArticleFragment3, FavArticleFragment4 and VideoCollectionFragment, so I am treating this as a sweep across them rather than a fix to one file.

Removing the getView casts only compiles if ViewHolder.getView is declared generically, in the form <T extends View> T getView(int). I still need to check the adapter's ViewHolder class before removing anything. If it returns plain View, dropping the casts breaks the build. One cast stays on purpose: (FrameLayout.LayoutParams) on recyclerView.getLayoutParams() is a real narrowing from the base LayoutParams type, not an inferred return type, so it is not redundant.

Nothing else should change. Each view still resolves to the same runtime type. A wrong type would fail with a ClassCastException at the same assignment point as before, through the compiler's inserted checkcast instead of my explicit one. So layout mismatches behave the same. There is no new logic to unit test. The check is that the project compiles with the casts gone and lint no longer reports redundant casts. A quick manual pass should confirm each favourites list still binds rows, checkboxes and images as before.